On the storage detail screen, the data binding exposes its six text views under names that have nothing to do with what they show. The audio count sits in `titleView`, the document count in `durationView`, the all-files count in `positionView`, the image count in `sizeView`, storage usage in `dateView` and the video count in `fileNameView`. Only a comment explains this. Anyone reading or testing the screen can easily check or set the wrong view. The view names should say what each view displays. Every view must keep showing the same value it shows today.

Right now `executeBindings` writes `audiosCount`, `documentsCount`, the all-file string, `imagesCount`, the storage string and the videos count into `titleView`, `durationView`, `positionView`, `sizeView`, `dateView` and `fileNameView`. The constructor clears the tag on each of these. A comment in the binding code admits that the names don't match the content, and the abstract `StorageDetailBinding` declares the fields and constructor parameters under the same generic names. The mapping itself is fine; only the names are wrong. The names read like leftovers from some other layout, and they make the test read as though it checks a "date" view for storage usage.

I want to rename the fields rather than move values between views. Each value already lands in the right place, so only the labels need to change. The abstract class gets content-named fields and matching constructor parameters, and the binding implementation refers to those names in both the tag clearing and the `setText` calls. Once the names explain themselves, the apologetic comment can go. The base constructor binds its six `TextView` arguments by position, and swapping two of them still compiles. So I have to keep the parameter order exactly as it is and rename in place, or texts would silently move. The javadoc on that constructor should list the new names in that same order.

Anything else that reaches the old public fields, most likely the activity and the test, needs updating too. I'll search the project for the old names. The test should look up each view by its new name and assert the same strings as before: "48.00 GB / 64.00 GB" for storage usage, "2 images", "1 videos", "1 audios", "5 files" for the document count, "9 files" for the all-file count, and a seek bar progress of 75. Those assertions confirm that the rename changed no visible text.